Drawable lookups for checkmarks and list dividers go through a project-local ContextColors helper. That helper lives in several different packages (compat, u2, content, app.compat). These call sites should use the standard AndroidX drawable lookup, so the codebase has one consistent way to resolve drawables.

In CountryItem the row binding checks whether selectedName is non-empty and matches either the localized country name or country.getName(), ignoring case. If it does, the row puts a checkmark on the right of nameView, fetched with ContextColors.getDrawable. If not, the row clears the compound drawables. The same helper is called from several other adapters, listeners and activities, and it is imported from different packages depending on the file. That scatter is the real problem. AndroidX's ContextCompat.getDrawable(Context, int) already does the job and needs no local shim.

Switching to it is a one-for-one swap. The import changes and the call site changes, and the selection logic and the clearing branch stay the same. The other users of the helper need the same edit; another file in the set also moves its Call import to retrofit2. Whether ContextColors can then be deleted still needs a look at its remaining users. A test should check that a selected country shows icon_checkmark and that an unselected, recycled row has no drawable.